When a user takes one lecture out of "My Agenda", the reminders for every other lecture they added disappear as well. Meeting alarms are also overwritten: setting an alarm for a second meeting replaces the first meeting's time and details. Each lecture and meeting should keep its own reminder. Adding or removing one item should affect only that item's reminder, so users still get notified about everything else they planned to attend.

Right now, whenever `isAnyWorkScheduled` finds work under `WORKER_TAG`, both the reschedule path and the cancel path call `WorkManager.cancelAllWork()`. The existing comment says it outright: that call drops every request the app has, not just the tagged ones. So removing lecture 1 from the agenda also cancels lecture 2's reminder. The tag is already there and already used for the check, and the test tags reminders per lecture, so `WORKER_TAG` is probably unique per item. The natural fix is `cancelAllWorkByTag(WORKER_TAG)`, which limits cancellation to the item being changed. I still need to confirm how that tag is built. The alarm path has a similar collision. `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every meeting shares one PendingIntent and the newest extras and time win. Passing the meeting `id` as the request code gives each meeting its own intent. Setting the same meeting again still refreshes its extras through `FLAG_UPDATE_CURRENT`. Any code that cancels these alarms probably has to rebuild the PendingIntent with the same id, and that needs a look.

The test should add two lectures with start times in the future and check that the second reminder is ENQUEUED. It should then remove the first lecture through the confirmation dialog. The first reminder should end up CANCELLED while the second stays ENQUEUED. WorkManager state lives on across tests in the same process, so teardown has to cancel and prune all work.